When the create Oracle Home profile command gets bad or missing options, it ignores the parse failure and keeps going. It fills the input map with empty or wrong values. It should stop instead, show the user the option error messages, and return a non-zero status.

Right now the verb builds a CommandOptions from optionSpec and calls readOptions with the command's options and the locale, then throws away the return value. It goes straight on to put PROFILE_NAME, TARGET_NAME and the other values into inputMap. If parsing fails, those getStringArg calls probably return null or stale values, and the verb carries on into provisioning with broken input. The user gets a confusing later failure, or none, instead of a clear message about the options.

The fix is to keep the int that readOptions returns and treat any non-zero value as failure. In that case I print getOptionMessages to err, if it isn't null, and return that same code so the caller sees the real status and I don't invent a new one. The null check matters because a failing parse may not always attach messages. A test should pass an unknown or missing required option and check that the method returns the non-zero code, that err holds the messages, and that inputMap is left unfilled.